The circle tab test can only dump the texts of the whole screen. To check what one pane of the view pager shows after I switch sub-tabs, the test helper needs a way to list the visible texts inside a single view. Whole-screen dumps mix in the toolbar, the tabs and hidden pages, so a check against one pane can't be trusted.

Today the circle test helper offers login, clicks and backend lookups such as stored. The test reads text only through a screen-wide dump on the app helper. I want a static helper on CircleHost that takes a root View and returns its texts in layout order. I'll do it as a plain depth-first walk. A TextView with non-empty text contributes its text, and a ViewGroup's children are visited in index order. If a view is not VISIBLE, I skip it and its whole subtree, so panes that are gone or invisible stay out of the list.

Empty strings are dropped on purpose so the output stays readable. Since EditText and Button extend TextView, they get picked up too, which suits the test. A parent's visibility hides its children here even if a child is VISIBLE itself, which matches what is actually drawn. A test should confirm that the texts come back in order and that hidden subtrees are left out.